The comments on the text getters across the generated metadata classes say the returned short text comes from a "___description" entry. The code actually matches "textShort" (and "textLong" for long texts). The comments should name the real keys so readers aren't misled about what gets cached and returned.

In TransferStructure, getTextShort serves texts from a per-language cache. On a miss it loads every text for the object through selectTexts and pushes each entry through refSetValue. That means a key which is not a feature name throws InvalidCallException, and textShort or textLong entries mark the object STATE_CHANGED. The Javadoc and the inline comment before the final return both say only the "___description" entry becomes the result. The comparison the other classes show is against "textShort", so the comments describe a key the code never checks. Anyone reasoning about why desc stays null would look for the wrong entry.

This is a documentation fix only, and I am not touching the matching logic. I am renaming the key in the Javadoc and in the null-return comment. The same stale wording appears in sibling classes and has to change with it. There, getTextLong comments should name "textLong". No test is needed beyond confirming the getter behaviour is unchanged.